Data-class equality methods across the codebase call an opaque helper, `k_2.b`, for null-safe field comparison. It is unclear what that helper does. I want these comparisons to use the standard Kotlin runtime equality call instead, so that `equals` is readable and consistent everywhere.

In `Selection.equals`, `text`, `prefix` and `suffix` are each compared through `k_2.b`. Judging by how it is used, it is presumably a null-safe equals, but its name says nothing and readers have to trust it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality call that Kotlin data classes use. Switching to it makes the intent plain without changing the structure of the method. I keep the early-return shape and the `instanceof` check as they are, so only the comparison call changes.

The same swap belongs in every class that uses `k_2.b` this way: Locations, ReaderBookMetadata, ResolvedHref, ReaderSettings, Range, TabHistoryState, BackHandlerInfo, the feature-support classes, the adblock classes and the serializer's default-value check. I also add the import. I leave the existing `ek.k_2` import in Selection untouched for now, since other uses of it still need a look. A test should check that `equals` still treats two nulls as equal, null versus non-null as unequal, and equal non-identical strings as equal.